ChatListActivity has a compile-time dependency on the album package's PhotoPickerActivity just to open the photo picker when the page finishes loading. That coupling makes the chat list depend on the album module. The chat list should still open the same picker, with no direct class reference.

Right now onPageLoaded builds an explicit Intent from PhotoPickerActivity.class and starts it with startActivityForResult and REQUEST_PICK_PHOTO. That needs an import from the album package, so the chat list code can't compile without that class. Other files in this change are probably moving or splitting the album code, so this direct reference has to go. I'll address the activity by its fully qualified name through Intent.setClassName with this context. The same picker opens under the same request code, and result handling stays as it is. I'll keep the explicit intent rather than an implicit action, because an action would need manifest changes and could match other apps.

The cost is that a class-name string isn't checked at compile time. If the package or class is renamed, or the activity isn't declared in the merged manifest, startActivityForResult will throw ActivityNotFoundException at runtime. I still need to confirm the activity stays declared under that exact name. A test should check that onPageLoaded fires an intent whose component resolves to that name and carries REQUEST_PICK_PHOTO.